Video titles that contain double quotes or backslashes produce broken JSON when the page is extracted, so the video is not recognized and the download option never enables. Titles with such characters should come through intact. Extraction results should also be handled on the main thread.

In MainActivity the bridge result is assembled by hand: the title is wrapped in literal quote characters and appended raw, so a title such as one with "X" in it closes the string early and the JSON fails to parse. Serializing the title with Gson's toJson gives a properly quoted and escaped JSON string, which covers quotes, backslashes and control characters. Gson is preferable to hand-written escaping that would miss cases. The thumbnail and duration are still appended raw, which I leave for now. The other builders (VideoInfoExtractor, SiteVideoCallback) and the injected page scripts in VideoWebViewClient need the same title treatment. In the scripts, JSON.stringify(...).slice(1, -1) fits the existing quote framing.

The bridge method is invoked on the WebView's JavaScript thread, not the UI thread. handleExtractResult probably touches views, so I post it with runOnUiThread. A test should feed titles containing escaped quotes through each site path and assert the decoded title keeps them. Since the handling is now posted, the test has to idle the main Looper before asserting on the bridge path.